Every analytics call site (paywall view models, push token upload, dialogs, share screen, item logging) sends events through a helper named `f_2.a`. That name says nothing about what the helper does, so readers cannot tell these calls log events. The helper and all its callers should carry a descriptive name, with behaviour unchanged.

The helper object `f_2` in `com.applovin.impl.mediation.ads` has one static function, `a`. It takes an event name, a data map, a payload map and an `EventBox`. It copies the non-null data entries into a new map and calls `logEventRequest` with an `EventRequest` built from those. In `SocialProofPaywallViewModel`, the event method fills `data` from `dataItems` and then calls `f_2.a`. The same call appears in the other paywall view models, `PushTokenRepository`, `ItemEventLogger`, `PaywallEventTracker`, the dialog classes and `MileTiaShareFragment`. The name explains nothing, and even the comment in `ItemEventLogger` can only say it hands values to `f_2.a`.

I'll rename the object to `EventRequestLogger` and the function to `log`, keeping the package and the `@JvmStatic` annotation. That keeps calls from Java working and keeps this a pure rename. I'm not adding a wrapper or moving packages, because that would grow the change for no gain. I'll update every import and call, including the fully qualified call in `TrickyPaywallViewModel`, and fix the `ItemEventLogger` comment. Files not listed here probably also reference `f_2`, so I'll search the whole project. There's nothing new to test beyond the build passing. Still, an existing test should show that null data values are still dropped and the payload reaches `EventBox` unchanged.